The driver app's server-settings model marks every field with an unclear annotation, `eh.c_2`, rather than Gson's standard `@SerializedName`. Gson honours only its own annotations, so fields whose Java name differs from the JSON key probably never fill. The Stripe key, image base URL, socket URL, version codes, force-update flags and the notification-manager flag all come back empty, false or zero. I want every settings field, and the other Gson-mapped classes with the same problem, to read its value from the server's key, so splash-screen checks and stored preferences work on real data.

Right now `AdminSettings` imports `eh.c_2` and puts `@c_2("...")` on every field with the server's JSON key. The key strings look right: `image_base_url`, `provider_api_url_base`, `stripe_publishable_key`, `is_active_provider_notification_app_manager` and so on. The annotation carrying them is the problem. I can't tell what `eh.c_2` is meant to be, and it is not the type Gson checks when it maps names. Gson takes a field's wire name from `@SerializedName`. Without it, Gson falls back to the Java field name or to whatever naming policy is set.

That explains which fields break. A field whose Java name matches its key, such as `success`, `contactUsEmail`, `providerSms`, `userPath` or `scheduledRequestPreStartMinute`, probably parses correctly by accident. Every snake_case key mapped onto a camelCase field is probably missed. Those fields keep their defaults: null for the strings, false for the booleans, 0 for `newOfflineTimeout` and `cashValidationBillAmount`. The class comments already warn that a 0 cannot be told apart from a value the server really sent, so a failed mapping shows no error and just looks like "feature off". A null `androidProviderAppVersionCode` also makes `Integer.parseInt` throw wherever it is parsed.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in on every field, keeping each key string exactly as it is. I considered two other approaches. Setting a `FieldNamingPolicy` such as lower-case-with-underscores on the Gson instance would break the camelCase keys (`contactUsEmail`, `providerSms`, `scheduledRequestPreStartMinute`). It also can't express mappings that aren't a mechanical rename, such as `provider_api_url_base` to `apiBaseUrl`, `is_active_provider_notification_app_manager` to `isNotificationEnabled`, or `is_show_bank_accounts_in_driver_app` to `isShowBankAccounts`. Renaming the fields to match the keys would change the accessors the rest of the app uses. An explicit annotation per field keeps both names and is what Gson expects.

Field modifiers stay as they are. `isAllowedBlockingFakeGps`, `isUsedGoogleMapsService` and `isShowBankAccounts` keep package-private access, and the comment on `isNotificationEnabled` about searching by both names still applies, since the key is unchanged. The misspelled `isShowPaymentMethiodInDriverApp` keeps its name as well. Only the annotation changes, so I don't touch accessors.

The same swap is needed everywhere the unclear annotation appears. That includes the Kotlin classes `LukaAuthCredentials` (`Username`, `Password`), `LukaSession` (`id`, `token`) and `PaymentMethodForm` (`provider_id`), plus any other model that still imports `eh.c_2`. Once nothing uses it, that import should go away entirely. I still need to check that the Gson dependency is declared for each module that now imports it. I also need to check that the shrinker rules keep the fields of classes annotated with `@SerializedName`, or release builds could lose the names again.

Tests should drive the splash screen against a fake backend that serves these settings. The logged-out flow should end with `ApiClient.baseUrl` set to the server URL and with the served `stripe_publishable_key` saved, so that `PreferenceHelper.getStripePublishableKey()` returns it. An empty Stripe key should show `ForceExitDialog` with the stripe error message, and clicking its close button should finish the activity. A newer `android_provider_app_version_code` together with `android_provider_app_force_update` set to true should show the update dialog. Session handling belongs in the same suite: a valid token survives and an expired one gets cleared. Each of these depends on a snake_case key reaching its field, so together they pin down that the mapping actually works.